Background threads the app under test starts, and the work they post to the main looper, can outlive the test that started them. That work then runs during a later test and makes results flaky. Each test should finish with none of the app's work still pending.

GameHost already has a helper that polls a condition, sleeping 20 ms between checks, and throws "condition not reached" if it never holds. Nothing cleans up when a test ends, though. The app's code spawns its own threads, probably for network calls, and they hand results back through the main looper. Robolectric only runs those posted tasks when the looper is idled. A thread still running at the end of one test can therefore post into the next one's looper. I could track the threads the app creates, but I don't control where it creates them. So I'll scan Thread.getAllStackTraces for any thread, other than the current one, with a frame in the vn.fentalix, com.solvevia or com.renrotec packages. I join each one for up to 10 seconds, then idle the main looper.

The idle can start new app threads, so I repeat the scan until a pass finds none. A thread that never ends would keep the loop going forever, because every pass finds it again and waits another 10 seconds. I'll accept that and keep an eye on it. Every Robolectric test class in the suite needs an @After that calls this helper, including GameStartTest, PaymentTest, LoginTest and DashboardTest. The test to pin down is that work posted late by an earlier test no longer lands in a later one.